The sold-order detail page depends on click handlers and result callbacks that the activity names with unclear `$1`…`$5` suffixes. The build probably cannot find them, and a reader cannot tell what each one does. This covers the refuse after-sale, agree to return and confirm receipt buttons, the loading of the order detail, and the handling of each seller action's result.

The page should compile and keep its expected behaviour:

- The details are reloaded after a successful action.
- Errors are shown as a toast.
- The loading indicator is dismissed once an action finishes.
- Each confirm prompt sends its request only when the user picks the confirming button.

The activity wires three buttons and two result paths to handler objects named only by `$` suffixes. `btn1`, `btn2` and `tvConfirmReceipt` get `SelledDetailsActivity$4`, `$3` and `$5`. `refreshDetail` observes `orderSellerDetail` through `$1`. `actionObserver` passes every action result to `$2`. I can't tell from the names what any of them does, and they probably don't resolve in the build. The page therefore can't be trusted to compile, let alone behave. The other clicks already use lambdas and show the intended style: `btn3` opens `SendItBackDialog`, and the copy button copies the order number. They also show the follow-up pattern, a `PromptDialog` whose confirm button calls `refreshDetail`.

I'll define each handler as a static nested class with a descriptive name: `DetailObserver`, `DetailCallback`, `OrderActionCallback`, `AgreeReturnClick`, `RefuseAfterSaleClick`, `ConfirmReceiptClick`. Each keeps a back-reference to the activity, except `DetailCallback`, which keeps one to its `DetailObserver`. The activity already exposes static helpers such as `refreshDetail`, `dismissLoading` and `getActionObserver`, so static classes calling those helpers fit the existing structure better than turning everything into lambdas. The two-level prompts also get their own classes, `RefuseAfterSaleChoice` and `ConfirmReceiptChoice`, which reach the activity through the outer click object.

`OrderActionCallback` defines what a seller action result means:

- On success it calls `refreshDetail`.
- On failure it shows the message with `ToastUtils`.
- In `onCompleted` it calls `dismissLoading`, so the indicator goes away whether the action succeeded or failed.
- Loading and error are left empty.

`DetailCallback` shows the bean on success and toasts the message on failure.

The click handlers have some details worth getting right:

- **Agree to return:** only opens `AgreeToReturnDialog` when `getDetailBean` is non-null, so an early tap does nothing. After the return is agreed, a `PromptDialog` with "好的" reloads the details.
- **Refuse after-sale:** shows "确定拒绝售后" with "不了"/"好的". The choice handler compares the returned label text against "好的" before calling `orderSellerAfterApply(id, false, null)`. That label and the comparison have to stay identical.
- **Confirm receipt:** the choice handler checks for "确认收货" and then calls `orderSellerOnfirm`. It uses `getDetailBean(...).getGoodsCover()` as the prompt icon; that read still needs a look.

Both action LiveData results are observed with the shared `actionObserver`.

Other things that have to line up:

- The new imports: `ToastUtils`, `OnClick`, RxJava's `Consumer`, `R` and `LiveData`.
- The choice handlers call `getViewModel` and `getListViewModel`, and the agree-return handler calls `getDetailBean`. I need to confirm those static accessors exist on the activity and return the `SelledListVM` and bean I expect.
- `Resource.OnHandleCallback` needs to be checked. I need to confirm which methods it declares and that `onCompleted` really runs after both outcomes.

A test should pin down these behaviours:

- A successful action triggers a fresh `orderSellerDetail` observation.
- A failed action toasts its message.
- `dismissLoading` runs in both cases.
- The refuse choice sends the request only for "好的" and ignores "不了".
- The confirm-receipt choice sends only for "确认收货".
- Tapping agree-to-return before the detail loads opens no dialog.